After the notification center panel is detached and attached again, it stops following the signal strength. Its background worker also never really ends: it is only interrupted, and a reattached panel never gets a fresh one. Detaching a panel that sits in the overlay root view also tries to remove it from that root again while it is already leaving. The panel should track the signal after every reattach and let go cleanly when a theme refresh recreates the Launcher.

Today onDetachedFromWindow calls release(). When there is no window manager, release() calls OverlayHolder.instance.rootView.removeView(this). During a detach the view is already leaving that parent, so removing it again can detach it again, without end. I keep release() usable from other callers and add a detaching field that onDetachedFromWindow sets around its call to release(). The overlay branch skips removeView while the field is set. The window-manager branch stays as it is. For the worker, release() calls workerThread.interrupt(), which does not stop a HandlerThread's looper. I switch to quitSafely() so queued work drains first, and I null the field so the thread can be recognised as gone.

Detach ends the worker and, going by the attach path's needs, the signal listener. So onAttachedToWindow must bring both back: start the worker when workerThread is null, and register the phone-state listener again. I probably reuse the existing startWorkerThread and listenPhoneState helpers rather than build the thread inline. I still need to check that calling listenPhoneState on the first attach does not register the listener twice if it is also set up elsewhere. A test should open the panel, reattach it, push a SignalStrength through the shadow TelephonyManager and check the stored level, where an unknown level is kept as 2. It should then send the theme-refresh broadcast and assert that the panel is no longer attached to a window.